The RecyclerView view holders across the friend and follower adapters still cast every findViewById result explicitly. The compile SDK's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. They should be removed while keeping behaviour unchanged.

In the ViewHolder constructor of FbAppFriendsListAdapter, userPicSDV, tvName and btnAdd are each bound with an explicit cast: to SimpleDraweeView, TextView and ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant, and the IDE flags them. Dropping them leaves the inferred types the same as the casts, so nothing changes at runtime. A wrong id or layout still fails with a ClassCastException at assignment, exactly as before. The setLayerType call and the btnAdd click listener stay as they are.

I'm applying the same cleanup to the sibling adapters so the codebase stays consistent. Those are DiscoverUserAdapter, FollowersAdapter, FriendsListAdapter, FacebookAddFriendAdapter, PendingFollowersAdapter, PendingFriendsAdapter and MakePrivateUserAdapter. No new test is needed, because compiling is the real check. It would catch any field whose declared type doesn't match what inference now gives.